In the swipe handling of TranparentActivity, the boolean that marks whether a list entry matches the image currently shown is named just "value". Readers have to decode the comparison to see what it means. Give it a name that says what it holds, without changing any swipe behaviour.

Both swipe branches loop over imageslist and compare each entry's string case-insensitively with the tag on photoview. The result goes into a local called "value", and the branch moves to the previous or next image when it is true. The name hides the intent. Someone reading the loop has to work out that the flag means "this is the image on screen" before the bounds checks on i - 1 and i + 1 make sense.

I am renaming the local to isCurrentImage in both loops. I considered pulling the lookup out into a shared helper, since the two loops are nearly identical. That would be a bigger structural change than this cleanup calls for, so I am keeping the edit to the rename. The variable is local to each loop, so nothing outside needs to change. Behaviour stays identical, including first-match handling of duplicate URLs and no wrap-around at either end. Existing swipe behaviour is all a test needs to confirm.